On Samsung devices with the 5 GHz hotspot override on, turning on the hotspot can make it cycle. When the AP-state receiver sees the AP coming up, it re-applies the overrides. That re-apply runs the full routine, which begins by stopping the SoftAP. Stopping the AP fires the state broadcast again, so the hotspot can be torn down over and over. Overlapping broadcasts can also run the routine at the same time. I want re-applies triggered by AP state to leave a running hotspot up and to never overlap. A user-triggered apply should still restart the AP.

Today `enable()` always runs `cmd wifi stop-softap` first and then blocks for 900 ms. After that it clears the forced channel and band and goes on to set the country code and band. The AP-state broadcast receiver calls the same `enable()` inside `runOnDefaultDispatcher`, after a delay of 1500 ms for the enabled state and 300 ms otherwise. So each time the AP comes up, the receiver stops it. That produces more state broadcasts, which schedule more `enable()` calls. These coroutines are independent, so several root command sequences can interleave and leave the band or channel half-configured.

I'll keep the public `enable()` unchanged for callers: it still stops the SoftAP, because a manual apply probably needs the restart to take effect. It will delegate to a private `enable(stopSoftAp: Boolean)`. That overload skips the stop step and its sleep when the flag is false, and runs the remaining steps as before. The receiver calls it with `stopSoftAp = false`. I considered debouncing or unregistering the receiver around the apply, but choosing not to stop the AP removes the cause of the loop itself. A `Mutex` in the object, held with `withLock` around the receiver's call, makes state-triggered applies run one after another. Only the receiver path takes the lock, so a manual `enable()` can still overlap a receiver apply. That is worth checking at the call sites.

A test should check two things. A receiver-triggered apply never issues `stop-softap`, and a direct `enable()` still does. Two back-to-back broadcasts must produce sequential, not interleaved, command runs.